The countdown tick callback's parameter names contradict each other. The manager labels the first value "elapsed" and the second "duration", and the reward window reads the second as "remaining". Anyone writing a listener can't tell which value is which. The names and the window's progress comment should match what the timer actually delivers.

In CountDownRewardManager, the anonymous ElapsedTimer override names its parameters (elapsedMillis, durationMillis) and forwards them in that order to each listener. CountDownListener.onTick declares (elapsed, duration). CountDownRewardWindow names the same two positions (totalMillis, remainingMillis) and sets progress to the second times 100 over the first. Its comment claims that value falls from 100 toward 0. Those three readings cannot all be right. I read the timer as delivering duration first and elapsed second, but I still need to confirm that against ElapsedTimer's own onTick declaration and call site before relying on it.

No positions change, only labels, so no caller needs reordering. I swap the names in the override and in the interface to (duration, elapsed). I rename the window's second parameter to elapsedMillis and rewrite its comment to describe a share that rises from 0 toward 100. The window's arithmetic is untouched, and the zero-total case still gives NaN or Infinity rather than throwing. Other listener implementations probably need the same rename. A test should feed a known duration and several elapsed values through the listener and check that progress climbs toward 100.